A few spots in the home screen activity use unclear or misleading local names. These are the popup focus listener's parameters paramView and paramBoolean, the click handler's paramView, and a JSON read-back variable called persion2. They make the code harder to read. Rename them to meaningful names without changing any behaviour.

This is a readability pass. The popup share window's focus listener takes paramView and paramBoolean and dismisses popWinShare when the boolean is false. The boolean really is the focus state, so hasFocus and v say what it means. In the inner OnClickLintener class, onClick switches on paramView.getId(), so view is clearer. In the JSON logging method, the result of gson.fromJson on jsonText is stored in persion2. The name is unclear and hints at some unrelated sample, while the value is just the parsed-back JsonData, so readBack fits.

I am only renaming things. I leave the odd class name OnClickLintener alone, and I do not remove the unused readBack variable. The parse still runs, and removing it could change what happens when the JSON fails to parse, which is out of scope here. Each name is local to its method, so no other code needs to change. No test needs to change. A compile plus a quick check that the popup still dismisses on focus loss and that clicks still dispatch by id is enough.